FilePathMapper and similar lambda classes refer to Function2, Intrinsics and Lambda through package names that do not match the Kotlin runtime. They also override apply2 when Function2 declares invoke. The classes should compile against the real Kotlin standard library, and their override should actually be called.

FilePathMapper extends Lambda and implements Function2. It imports these from functions and internals, and it implements the call as apply2(Object, Object). That method casts p1 to FilePath, casts p2 to FileSystem, and null-checks the path with Intrinsics.checkNotNullParameter. The Kotlin runtime declares Function2 under kotlin.jvm.functions, and Intrinsics and Lambda under kotlin.jvm.internal. Its only abstract method is invoke. An apply2 method marked @Override therefore probably cannot compile, and any caller that goes through invoke would never reach this body. The fix is to point the three imports at the kotlin.jvm packages and rename apply2 to invoke. The body stays the same.

I am not adding a shim type under the old package names. The same move is being made across the other SuspendLambda classes, and they now also write Function2<Object, Object, Object>. A raw Function2 still satisfies the Object signature here, but I should check whether generic parameters are wanted for consistency. A test should call invoke with a FilePath and a FileSystem and confirm the mapping result. It should also confirm that a null path triggers the not-null check.